The test for the entry button in MainActivityTest looks up the latest alert dialog through ShadowAlertDialog twice, and it keeps a title variable that is used only once. This makes the test harder to read. The test should get the dialog once and reuse it, and it should keep checking the same things with the same expected values.

Right now, entryButtonOpensTheWordDialogAndEveryThirdTapLoadsTheNextPage taps the first row's btn0 and stores the returned TextView in a local title. It asserts the text is "木 :もく(き)". Then it calls ShadowAlertDialog.getLatestAlertDialog() once to find simgV and again to find the SLTV list. Both calls are meant to reach the same dialog. Repeating the lookup hides that intent, and it could quietly point at a different dialog if one opened in between.

I'll assert directly on tapForDialog(wood).getText() and drop the one-use title. Then I'll put the latest dialog into a single AlertDialog local and use it for both findViewById calls. The test logic stays the same: the bitmap compare against R.drawable.b00 and the check that the list adapter count is 0 don't change. AlertDialog probably needs an import, so I still have to check the file's imports. The page loop that follows doesn't need to change.